The fetch-success callbacks for registration requests (advertisement, business, house floor, house, land, relative and rental) do not agree on the type of list they pass. One screen takes lists of nullable items, others take mutable lists, and the service that parses the responses declares nullable array elements. The result is null checks and mismatched overrides wherever a list is consumed. Every implementer should receive a plain read-only list of non-null items, so the listener contract is the same everywhere and callers can use the items without extra null handling.

This activity implements both RegistrationRequestFetchListener and EServiceListener. Most of its request-fetch overrides only forward to super<RegistrationRequestFetchListener>, and they declare their parameters as List<AdvertisementDetail?>, List<BusinessDetail?>, List<HouseFloorDetail?>, List<HouseDetail?>, List<RelativeDetail?> and List<RentalDetail?>. onLandRequestFetchSuccess is the exception: it has its own body, which disables pull-to-refresh and looks up the noItemView, and it also takes List<LandDetail?>. Other activities override the same callbacks with MutableList<...> of non-null items. Those two shapes cannot both match a single listener signature, and the nullable form forces a null check on every element even though nothing the code expects is ever null.

The root cause is the service layer. SthaniyaEService builds its Response.Listener instances as Array<LandDetail?>?, Array<HouseDetail?>? and so on, but it asks Gson for Array<LandDetail>::class.java and never deliberately hands a null element onward. I want the contract to be List<T> with non-null T, everywhere. The nullable form would be kept alive by a filterNotNull at each call site, and I don't want that. I also don't want MutableList, because no consumer should modify the list it is given, and HouseListForFloorRegistrationActivity already copies with toList() before building its adapter. So in this file I only tighten the override signatures to List<X>. The delegations to super and the land body stay exactly as they are.

A few other things have to change along with this. The listener interfaces need the non-null List parameters, and the service's listener generics drop the element nullability. Every other implementer has to move from MutableList to List as well: the rental and business request lists, the floor-registration house list, and CITActivity's onServiceValidateSuccess for identity details. Any remaining implementer of these callbacks that I haven't touched yet probably needs the same edit, or the build will fail. One edge case is worth keeping in mind. A JSON array that contains a literal null could still give Gson a null element at runtime, and the type change does not prevent that. I should check whether the backend can ever send one. The behaviour for empty responses does not change: an empty or null land or house array produces no callback, while the floor, rental, business, advertisement and relative fetches pass an empty array on as an empty list.

A test should confirm that every implementer compiles against the new signatures. It should also show that a successful land fetch still reaches this activity's onLandRequestFetchSuccess with non-null items, that an empty floor, rental or business result still arrives as an empty list, and that an empty rental or business result leaves exactly one of the list or the empty-state view visible.